Several handler and runnable classes keep their ConversationManager in a public field called `ch`. The name says nothing about what it holds, which makes the code harder to read and maintain. The field should get a descriptive name that is used consistently across these classes, and behaviour should not change.

FaqLookupHandler stores its ConversationManager in a public final field `ch`. It reads `sectionStore` through that field to look up the stored query and posts the result to replyHandler. The same cryptic field appears in ConversationPollRunnable, RefreshHandler2, FailedMessageHandler, ApiCallbackHandler and ApiResponseHandler. Every one of them holds the manager under that name. I want to rename the field to `manager` in all of them at once, so the classes read the same way and match the constructor parameter `conversationManager`. A longer name would be possible, but `manager` is short and clear. Renaming only this class would leave the naming inconsistent.

This is a pure rename: the constructor assignment and the `getSection` call only change which identifier they use. The unused `sections` cast and the possibly-null result stay as they are, because they are outside the scope of this work. The field is public, so other code may read `.ch` directly. I still need to search the project for any such reference before renaming. A test should confirm that the lookup still passes `getSection(query)`'s result to replyHandler unchanged.